The local variables in BubblePlotLegend's getMaximumBubbleRadius are named x1 and xpos, as if they held coordinates, but they hold a converted bubble radius and the running maximum radius. This misleads anyone reading or maintaining the legend sizing code. The names should say what the values are, and behaviour must not change.

getMaximumBubbleRadius walks legendItemsArrayList. For each item it sets rad to a square of the item's radius and converts it through bubblePlot.getChartObjScale().convertDimension. It stores the absolute height in x1 and tracks the largest value so far in xpos. The first item seeds xpos, and later items replace it only when strictly larger. The method returns xpos. Both names suggest x positions, which hides the fact that the method measures a device radius and keeps a maximum. I'll rename them to devradius and maxradius.

This is a rename only, so I keep the i == 0 seeding, the Math.abs guard against negative converted heights, and the initial value of 0 when nothing matches. Because of that 0 initialisation, an empty list still returns 0. The other variables can stay as they are. A test would only need to confirm the method still returns the largest absolute converted radius across several items, and 0 for an empty legend.